When the home screen is opened for a company with a missing or invalid org id, or with the same org that is already showing, the current org's explore home appears, but the explore tab button at the bottom is not checked. The tab bar should highlight explore in these cases so it matches the page on screen.

Right now, in the company branch, two separate cases both call presenter.selectExploreTab(). The first is a null mOrgParam or an empty org id. The second is an org id that presenter.isChanged reports as unchanged from presenter.orgParam. Neither case touches presenter.activity.tabRadioGroup. So the explore content shows while the radio group can still have some other button checked. The branch for a changed org is different: it switches tabs and rebuilds the fragments, and I leave it alone.

Since both cases do the same thing, I merge them into one condition. In that branch I call tabRadioGroup.check(R.id.rb_explore) before selectExploreTab(). That keeps the button and the page in step in both paths. I still need to check whether a checked-change listener on the group also selects the tab, because then selectExploreTab may run twice. I also need to confirm presenter.orgParam is non-null before the isChanged comparison. A test should open the home screen with a null org, an empty org id and the same org id. In each case it should assert that rb_explore is checked and the explore page is shown.